Code that calls CompositionLocalProvider with a provided value and a content lambda has nothing in our compose wrapper layer to call today, so providing a composition local around content can't run. We need a working CompositionLocalProvider bridge, with content receiving our wrapped composer type.

The b_2 helpers in w0 already forward composer utilities such as updateChangedFlags to the real Compose runtime, and the CompositionLocal wrapper holds a ProvidableCompositionLocal. But there is no way to produce a ProvidedValue from the wrapper, and no entry point for CompositionLocalProvider(value, content). I am adding a static a(ProvidedValue, Function2, n_2, int) that calls the real CompositionLocalKt.CompositionLocalProvider with composer.real(). The content lambda expects n_2, not the real Composer. So I wrap it in an adapter that calls n_2.wrap on the real composer before invoking.

One case matters. If content is already an E0.f_2, it probably takes the real Composer directly, so I pass it through unchanged rather than wrapping it twice. That is an unchecked cast, and I should confirm it against f_2's actual signature. Alongside this, CompositionLocal needs an a(value) that calls provides on the real local. Tests should check that content sees the provided value, for both a plain lambda and an f_2.